Attachment uploads in the vault client hold a background thread blocked for the whole transfer. With several large uploads running, the shared IO pool fills up. Cancelling the calling coroutine also does not reliably stop an upload that is already in flight. Uploads should suspend without holding a thread and stop promptly when the caller is cancelled. The existing result and error behaviour should stay the same.

Right now the upload path builds an OkHttp `Call`, registers it in `uploadManager.tasks`, and runs `call.execute()` inside `withContext(Dispatchers.IO)`. That synchronous execute parks an IO thread until the server answers. Coroutine cancellation cannot interrupt it, so only a separate cancel through `uploadManager` would stop the transfer. I'll switch to `call.enqueue` inside `suspendCancellableCoroutine`, using the project's existing `CsgAwaitCallback`. The suspension then costs no thread. It probably also hooks cancellation through to `call.cancel()`, but I should check that callback to be sure. I prefer this to wrapping execute in `runInterruptible` or a custom dispatcher, because OkHttp's own async dispatcher already manages concurrency and cancellation.

The resumed `Response` still has to be closed with `use`, and the result is still `isSuccessful`. An `IOException` from `onFailure` should surface from the suspension and keep being wrapped as `CsgConnectionException`. A `CancellationException` is not an `IOException`, so it passes through unwrapped, and the `finally` block still runs either way. One edge case worth checking is a response that arrives after cancellation: the callback should close it, not leak it. Tests should pin down four things: a 2xx returns true, a non-2xx returns false, a transport failure becomes `CsgConnectionException`, and cancelling the coroutine cancels the underlying call.